In the FAQ screens, a long question in the collapsed list does not get a taller header row. Kailash Mansarovar's fourth question is the clearest case: it needs more than one line, but its header stays the same height as a one-line question, so part of the question is cut off. Pilgrims can't read the whole question before deciding whether to expand it. FAQ header rows should grow to fit their full question text while looking the same as before. A test should guard this so the clipping does not come back.

Our ExpandableListAdapter builds each group header in getGroupView by inflating the platform's android.R.layout.simple_expandable_list_item_1. It then finds android.R.id.text1, sets the question text and makes it bold. As I understand that stock layout, its height is tied to the list's preferred item height rather than wrapping the text. So a question that wraps onto several lines is clipped rather than making the row taller. Short questions hide the problem. The long fourth question in Kailash_mansarovar_FAQs exposes it.

I'd rather not rely on whatever the platform layout does, so I'll add our own group layout, R.layout.list_group, and inflate that instead. That means importing the app's R into the adapter. The new layout has to keep a TextView with id android.R.id.text1, because getGroupView still looks up that id, along with the bold typeface and the expansion indicator spacing. The child views and the FAQs screen stay untouched. Both FAQ activities share this adapter, so both pick up the fix.

For the test, I'll extend travelGuideTabsAndFaqsExpand in FragmentsTest. I'll lift the faqs variable out of the loop so that afterwards it still points at the Kailash Mansarovar list. Then I'll ask the adapter for the group views at positions 1 (a one-line question) and 3 (the long one). I'll measure each at the list's width, exact horizontally and unspecified vertically, and assert that the long row's measured height is strictly greater. Robolectric's default graphics mode probably doesn't lay out text for real, so both rows could measure the same and the assertion would be meaningless. For that reason I'll mark the test @GraphicsMode(NATIVE). The check should fail with the old fixed-height layout and pass once headers wrap their content.